The fetch and save callbacks on RemoteFieldSet both declare a single method with the same name and the same boolean parameter. A class that wants to handle both results, such as a screen that loads fields and later saves them, cannot implement both interfaces and still tell which operation finished. Each interface needs its own distinct method name so one listener can react differently to a completed fetch and a completed save.

Right now FetchCallback and SaveCallback each declare onComplete(boolean success). A class implementing both ends up with one onComplete that Java treats as satisfying both interfaces. Inside it there is no way to know whether a fetch or a save triggered it. fetch calls it on an empty endpoint (false), when needsFetch is already false (true), on a successful response (true) and on a Volley error (false). The save path calls it after a successful save, once needsFetch has been set back to true, and after an error, which may also show a toast. I rename the methods to onFetched and onSaved and update every call site in this class. I keep two interfaces rather than merging them into one with an extra parameter for the operation, since the separate names keep existing single-purpose callers simple and let the compiler tell them apart.

This breaks every implementer elsewhere in the project. Each anonymous or named FetchCallback and SaveCallback has to be renamed to match, and any @Override annotations will flag the ones I miss. The null check on the save callback stays as it is, while fetch still calls its callback without one. A test should implement both interfaces on one object and confirm that fetch on an empty endpoint reaches only onFetched(false), and that a save reaches only onSaved.